The adapters colour their status and amount labels by calling a helper named only `g.v` in `androidx.core.widget`. Nobody reading the code can tell what that call does. The helper needs a name that says it sets a text colour from a colour resource, so the card and transaction screens are easier to follow and safer to change.

In this card adapter, each branch of the status check (Active, Pending, Close) sets the label text and then calls `androidx.core.widget.g.v(adapter.context, R.color.x, statusView)` to tint `tvStaus`. The same opaque call appears in PlanOrCardTypeAdapter, CardTransactionAdapter, CardWalletTransferAdapter and CardMonthReportAdapter. Its arguments show what it does: a context, a colour resource id and a TextView. The name shows none of that. I want to rename it rather than inline `setTextColor(ContextCompat.getColor(...))` at every site. Inlining would scatter the same two-step lookup across many adapters, while one clearly named helper, `UiHelpers.setTextColorRes`, keeps the behaviour in one place.

Argument order and behaviour stay the same, so every call site changes mechanically. That includes the import in CardMonthReportAdapter, which used the bare `g`. The helper class itself has to be renamed, and every remaining reference to `g` across the project probably still needs a search so nothing is left pointing at the old name. A simple check would confirm that each status branch still gives the label the expected colour, for example green for Active and orange for Pending.